The helper that maps a cipher suite id to its key-exchange and cipher flags has a name that says nothing about its job, and its parameter is just `i`. The same goes for the SSL 3.0 Finished sender bytes and several fields in the session cache. Readers of the handshake code cannot tell what these calls return. The names should say what they hold. Behaviour must stay exactly the same.

In this class the handshake decides what comes next by reading bits from `decodeTableEntry(suite)`. After ServerHello, a nonzero value above bit 16 means a certificate is expected. Otherwise, for anonymous suites, the next message is the key exchange. Masking with 3840 and comparing to 256 picks out RSA key exchange. That test appears after the certificate, in processServerKeyExchange, and when the client key is built. The method only turns the low byte of a suite id into an index and then does a table lookup, so `cipherFlags(suite)` says what the caller gets back. I am keeping a static method on the base class and renaming it. Callers such as RecordLayer, which masks the result with 0xf0 to choose the cipher, keep working after a plain rename.

Nothing about the arithmetic changes. The index logic, where 98 and above shifts down by 70, and the table stay as they are. Every call site in this file and in RecordLayer, and the definition in SslConnection itself, has to be updated. While I am at it, the related misleading names get renamed too. `emptyBlocks` becomes `finishedSenders`, and the cache's `EMPTY_SUITES`, `ksMirrors` and `segmentSize` are renamed along with their users and the test in EngineTest. The existing tests should pass unchanged in behaviour. It is worth checking that the suite-name count still matches the supported suite list, and that a handshake for an RSA, a DH and an anonymous suite still follows the same message order.